Subclasses of Wait that override the hook handing the next agent to the ready state cannot tell what triggered it, in particular whether an agent has just entered and which one. The hook also does not run when timeouts are refreshed or when an agent is taken out through the removal path. Subclasses need both, so they can react correctly to each event.

Right now readyNext() takes no argument. It is called from finishExit after recordSizeStats and onExit, and from the enter path just before onEnter. In Wait itself it does nothing; it exists for subclasses to override. Because it has no parameter, an override cannot tell an entry apart from an exit, and it cannot see the agent that has just arrived. refreshTimeouts only calls admitWaitingEntities and never calls readyNext. The removal branch restarts checkOnEntityRemoved and returns the agent without calling it either. So an override can miss those two events.

I'll change the signature to readyNext(T entered). The enter path passes the new entity, and every other caller passes null. I'll call it with null in refreshTimeouts after admitWaitingEntities, and in the removal branch after checkOnEntityRemoved.restart(), so it still runs before that deferred admission happens. I'll stop calling it from finishExit. I still need to check whether every exit reaches the removal branch, so that exits don't lose the hook. Every override of readyNext also has to take the new parameter. A test should check that readyNext receives the entering agent on entry and null on refresh and on removal, and that it runs exactly once per removal.